Resource lookups are split across two helpers. Order screens, coupon lists, reward dialogs and course-choice adapters fetch strings, colours and dimensions through a utility in the loose `unnamed` package, while the rest of the app uses the common utilities module. Please move every one of these lookups onto the common helper so there is a single source for resource access. Titles, text colours, background colours and corner radii must look exactly as they do now. The aim is to simplify maintenance and let the old helper be retired later without touching these screens again.

Today `CourseOrderDetailsActivity` gets its resources through `ResourceUtils` from the `unnamed` package. It calls `ResourceUtils.getString` for the toolbar title in each pay state. State 1 is paid, state 2 is cancelled and state 0 is unpaid, where the title also depends on `isLessonBuy`. It calls `ResourceUtils.getColor` for `totalValueTv` when `isOrderChange()` is true, for the grey price and RMB symbol when an order is cancelled or the countdown finishes, and for `expressFactoryTv` in both logistics branches. The same pattern repeats in other places: `TaskRewardDialog`, `CouponItemDelegate`, `ChoiceCourseChangeConvert`, `ConfirmBuyCourseOrderActivity` and `ChoiceHeroTitleGoodsDayDialog`. `TaskRewardDialog` also uses `ResourceUtils.getDimen` for its radius.

The need is consolidation, not a bug fix. Having two helpers for the same job means two places to keep correct, and the loose `unnamed` helper cannot be removed while callers still depend on it. `AppUtils` in `com.cyvaza.xuecheng.common.utils` is the shared home for this kind of utility, so every caller should go through it.

I am choosing a direct call-site swap. The alternative would be to keep `ResourceUtils` and have it delegate to `AppUtils`. That would leave the old name in use and keep every caller tied to the `unnamed` package, which defeats the point. The swap is mechanical. The method names and arguments stay the same, so each call keeps the same resource IDs, and only the receiver changes. In the Kotlin activity I replace the import. In the Java files I do the same: `TaskRewardDialog`, `ConfirmBuyCourseOrderActivity` and `ChoiceHeroTitleGoodsDayDialog` import `ResourceUtils` explicitly today. `CouponItemDelegate` and `ChoiceCourseChangeConvert` are in the `unnamed` package and use `ResourceUtils` without an import, so they need a new import of `AppUtils`.

Signatures need care. `ConfirmBuyCourseOrderActivity` calls `getString(id, new Object[0])`, so `AppUtils.getString` needs a varargs format-args overload. The Kotlin call sites pass only the ID, so that form must work from Kotlin as well. `getColor` must return a resolved colour int, not the resource ID, because its result goes straight into `setTextColor` and `setBackgroundColor`. `getDimen` must return an `int`, because `getRadius()` returns it directly. I still need to check that `AppUtils` offers all three with these shapes and the same resolution behaviour. It probably resolves through the application context, just as the old helper likely did. If it does not, colours could resolve differently against theme attributes, or fail if a call runs before the context is set. `ChoiceCourseChangeConvert` picks its colour ID with a ternary inside the call's argument. That still works unchanged as long as `getColor` accepts any colour resource ID.

Further files change as well, so I will search the whole project for remaining `ResourceUtils.` references. Any caller left behind keeps the old helper alive. Once the search is clean, the old class can be deleted in a separate step. I will leave the rest of each file alone, including the other `unnamed` imports such as `hide`, `show` and `ClipboardHelper`.

The checks should pin down visible output. In `CourseOrderDetailsActivity` I will check the toolbar title for pay states 0, 1 and 2, with `isLessonBuy` both true and false in state 0. I will check that the cancelled and countdown-expired paths colour `redPayPriceTv` and `rmbSymbolTv` with `color9CB2CD`, and that the two logistics branches give `expressFactoryTv` `color333D4D` and `color8C96AB`. For coupons and the reward dialog, I will check available versus unavailable colours and the radius from `size_8`. For the course-choice adapter, I will check that rows switch between the `white` and `color9CB2CD` text colours. A quick screenshot comparison before and after the change would catch any colour that resolves differently.